Several test comments still carry internal job numbers, such as "(job 17)" or "job 29:". These numbers mean nothing to someone reading the tests without the old tracking context. Readers should see only a plain description of what each test or assertion checks.

In MediaTabsTest, the documents-and-downloads check has two comments tagged "(job 17)". One sits on the assertion that the documents row shows the formatted modified date, and the other on the assertion that the downloads list lays out one row. The other test classes in the suite have the same kind of tag in front of their test descriptions: StorageTabTest, StartTest and ViewersTest use "job 29:", "jobs 18/32:" and similar. The reference ties each comment to a numbering scheme that the code does not explain, so I am removing it and keeping the describing text.

I am only editing comments. Assertions, expected values and view lookups stay as they are, so test behaviour cannot change and no new test is needed. The suite only needs to compile and pass exactly as before. I will search the test sources for any remaining "job" tags so that none are missed, including the multi-line comment in ViewersTest.